The image disk cache never actually stops at its 100 MB limit, because the size check reads the wrong value. When the cache does get cleared, the next network image download can fail since its folder is gone. The cache should stay bounded and downloads should keep working.

Before downloading from the network, the loader makes the cache directory. It then clears the whole directory if it is over 100 MB or if isSmallFile says so. The size test uses dir.length(), but on a directory that returns the size of the directory entry, not the total of the files inside it. So the 100 MB branch effectively never fires, and the cache can grow without bound. I'll replace it with a recursive size of rightCacheDir, using FileUtils.getPathSize. I still need to check that it walks subfolders and returns bytes.

The second problem only shows up once clearing really happens. deleteFile(rightCacheDir) probably removes the directory itself, and downloadBitmap then writes to a file inside it. So I call dir.mkdirs() again right after the delete. A test should fill the cache past 100 MB, confirm it gets cleared, and confirm the following download succeeds and writes into the recreated folder.